When location permission is granted, the map should open centred on the device's last known GPS or network fix. Today it looks up that fix through the activity's own location service handle. Tests that supply a fix at application level probably never reach it, and the handle may keep the activity alive longer than needed.

The code builds a default centre from the lat and lng string resources. Then, if ACCESS_FINE_LOCATION is granted, it asks a LocationManager for the last GPS fix, falls back to the network provider, and uses the result when it is not null. That LocationManager comes from the activity's getSystemService. An activity context can hand out its own service instance, separate from the application's. So a last known location set on the application's LocationManager, as a Robolectric test would probably do through the shadow, may never be seen. A manager tied to the activity can also hold onto the activity.

I'll get the service from getApplicationContext() instead. That gives one shared instance for the whole app and needs no lifecycle cleanup. The permission check, the provider order and the null fallback stay as they are. A test should grant the permission on the application, set a last known location on the application's LocationManager, and check that the map centres there. It should also check that the resource default is still used when both providers return null.